Three screen behaviours need fixing and pinning down in tests. After a user chooses interests, the "For you" tab should load their news by itself, without a pull to refresh. When the app is opened again, that tab should show the same pieces at once, even when the server cannot be reached. A card style picked while the main screen sits in the background should appear on the feed's cards on return; today the old style stays. The name filter test should also prove that capitalised input finds real matches instead of passing on an empty list.

Today the list fragments subscribe to CardStyleChangedEvent in onStart, and they are probably unregistered again in onStop. So while SelectCardActivity is in front and MainActivity is stopped, the latest list never hears about the new style. When the user comes back, onCardStyleChanged has not run, the adapter has not been reset, and the rows keep the size they were bound with. The preference itself is saved correctly. Only the list is stale.

I do not want to keep the subscription alive past onStop, because that would rebuild views on a hidden screen. A sticky event would also work, but every list would replay it and someone would have to clear it. My plan is simpler. BaseNewsListFragment records the style it built its rows in, as a largeCards field. It sets that field when it sets up its views and again in onCardStyleChanged. In onStart it compares the field with preferences.isLargeCards() and, if they differ, calls onCardStyleChanged itself. The recyclerView null guard covers an onStart that comes before any view exists. The comparison also keeps onStart from resetting the adapter needlessly on every return.

For the "For you" list, LoadCallback.onPage hands any first page (lastId of 0) to onPiecesLoaded with false as the second argument, for every target. The UserNewsFragment case needs that page kept as its interest pieces. I pass true when the target is a UserNewsFragment, so its first page is handled the way a refresh would be. It then shows up without a manual onRefresh and is probably stored for the next launch. Other targets still get false. I still need to check how onPiecesLoaded treats that flag in the rest of the fragment.

In ScreensTest, the interests test currently calls feed.onRefresh() by hand, which hides the bug. I drop that call and keep the wait on feed.pieces containing a real piece (id > 0). Then I stop app.server, reset PieceManager.instance so nothing is served from memory, and open the tab again. The real pieces must equal the list from the first visit. Opening MainActivity on the user-news tab now happens twice, so I move it into a small helper, forYou().

For the card style test, I build MainActivity with an ActivityController and take the LatestNewsListFragment by tag "f0". In each round of the true/false loop I pause and stop the main activity, pick a style in SelectCardActivity, then restart, start and resume it and idle the looper. The photo in the first row must be MATCH_PARENT wide exactly when large cards are on. Going true and then false checks both directions, including switching back.

The name filter test types "mari", and its size check only asserts that fewer entities remain, which an empty result also satisfies. I change the input to "Mari" and require a non-empty list smaller than the full one. The existing lower-case check on each name then pins down case-insensitive matching. The FeedsTest and MainScreenTest additions are separate coverage and need no link to this work.